Every place that builds LocationCallbacks only to ignore failures must explicitly pass NoOpExceptionHandler and import it, as StationsScreen does for its initial location request. Ignoring failures should be the default, so those call sites only supply the success callback.

Right now StationsScreen remembers an initial LocationCallbacks built with its onSuccess lambda plus NoOpExceptionHandler. That forces an import whose only purpose is to say "ignore failures." The comment above it says the same thing in different words. The my-location action later swaps in a new instance that carries a real failure callback, so the first instance genuinely does not care about failures. I want LocationCallbacks to take NoOpExceptionHandler as the default value of onFailure. I prefer that over making onFailure nullable the way onSuccess is, because a default keeps every call site that passes a handler compiling unchanged and avoids adding null checks wherever onFailure gets invoked.

Here I drop the second argument and the import, and I reword the comment so it describes a success-only request. What the initial request does is unchanged. Other callers passing NoOpExceptionHandler can probably be simplified the same way, but I should check them. A test should confirm that an instance built with only onSuccess ignores an exception passed to onFailure without crashing.